The women empowerment screen can crash if the user leaves it before its Volley request finishes. The success and error callbacks still run and touch the activity after the fragment has detached. A late response or failure should be quietly ignored so that backing out mid-load never crashes.

In WomenEmpowerment_fragment, both the onResponse and onErrorResponse listeners close the progress dialog. After that they act on the fragment's host. The success path parses the body with Gson and then updates the screen. The error path picks a toast message from the VolleyError type and shows it through getActivity(). Nothing cancels the request when the fragment goes away, so a callback arriving after detach gets a null activity, and passing it to the toast or UI code probably crashes. The fix is to return early from both callbacks when getActivity() is null, placed after Methods.cloaseProgress() so the spinner is always dismissed.

Cancelling the queued request in onDestroyView would also work, but I would need to track the request or give it a tag. The null guard is simpler, and I am applying the same one to every fragment that makes these calls. A test should finish the activity before the callback fires and then check that there is no crash and the dialog is closed.